Two bugs in container dedication. When a dedicated hopper pulls a refused item from a container above it, that source container is never rotated the way it is after a refused push. Also, a player holding an empty stack can run the dedicate command instead of being told to hold an item.

In the inventory move handler, srcHolder is taken from event.getDestination().getHolder(). That is the same value as destHolder, so any logic that rotates or inspects the source actually operates on the destination. Pushes out of a hopper may look fine. When a dedicated hopper pulls from a chest above it, though, the chest holding the refused item is never identified, and it is not rotated on the next tick. The fix is to read the source inventory's holder. I do not want the initiator, because for a pull the initiator is the hopper and not the container the item leaves.

In the command path, an empty hand can come back as a zero-amount stack instead of null. So I also reject doStack when its getAmount() is 0. The sibling handler needs the same two fixes.

The test should cover a pull. Dedicate a hopper to disallow, put a chest above it holding a refused item followed by another item, and pull. The move should be cancelled, and after a tick the other item should sit at the front of the chest.